The helper that turns a user's email into the chat account password is named as if it produced a generic "user code". Readers of the session code cannot tell that this value is the chat password. It should be renamed so its purpose is clear, with no change in behaviour.

In UserSession, both places that build a QBUser pass AppUtils.buildUserCode(email) as the password. One builds the user for registration with login, password, email, full name and a JSON payload. The other builds the lighter user with only login and password. The comment already says the password comes from the full email, not the shortened login. But the helper's name says nothing about passwords, so anyone reading it has to open AppUtils to see what the string is for. I am renaming the helper to buildChatPassword and keeping its body exactly as it is. Any change to the derived string would stop existing accounts from authenticating.

Both call sites in this class move to the new name together. Other callers of buildUserCode elsewhere in the project still need a look, because a missed one will fail to compile. The login truncation and the full-email argument stay as they are. A test should pin down that buildChatPassword returns the same string the old helper did for a few sample emails, and that the registration and sign-in users carry the same password for the same email.